When a search is started from the map and finds nothing, the "Nenalezeno" screen appears. After dismissing it and returning to the map, tiles no longer load, so the map is stuck. Tile loading should carry on as usual after a failed search.

In the loader thread, the search case (2) and the load-by-name case (3) first set `state = 0`, so each request runs only once. Only a successful result sets `state` back to 1. When the search comes from the map, which is screen 2 and seems to be tracked in `map.unusedCounter` (an unclear name), a miss leaves `state` at 0. After FIRE returns to the map, nothing drives tile loading any more, and a later '*' key press probably waits forever.

I could restore `state` in the not-found handling instead. Deciding it up front in the loader covers both cases 2 and 3 in one place. So I set `state` to 1 when `map.unusedCounter == 2` and to 0 otherwise. Requests from other screens still clear the state. I assume `state` 1 means tile loading rather than a repeat of the search, which is worth confirming.

The test should do a real search ("Praha") first and then a failing one ("Xanadu"). It should check that screen 7 appears with one entry and "Nenalezeno", and that the text field still shows "Praha". It should then check that FIRE returns to screen 2 and that '*' gets tiles loaded.